When a patch document is saved under a file type the controller doesn't support, the conversion code casts the model to Fc300Controller twice around copyAs. That clutters both save paths. I'd like them simplified so they read cleanly, with saving behaving exactly as it does now.

Both save paths in PatchDocument work the same way. One takes the type from the file chooser, and the other gets a selected file and type directly. Each asks whether the model supports the target type through hasMode. If it doesn't, it replaces the model with a converted copy from copyAs, sets the file on it, and hands it to editorPanel when there is one. The conversion casts the model to Fc300Controller to call copyAs, then casts the result back to Fc300Controller before assigning it to model. The assignment target already accepts what copyAs returns, probably because copyAs is declared on the model's own type. So I'll call copyAs on model directly and drop both casts. This is the same tidying of redundant casts and temporaries being done elsewhere.

I'm keeping the cast on the hasMode checks, since hasMode is probably specific to Fc300Controller. One real difference is that the outer cast used to throw if copyAs produced something other than an Fc300Controller. I still need to check that copyAs always yields one, because the next save's hasMode cast depends on it. A test should save to a type the model doesn't support, through both paths. It should then confirm the converted model replaces the old one, carries the chosen file, and reaches editorPanel.